In a ZF2 project, the view variables that code assist offers for a controller go stale. If I add a variable in a controller, for example with $this->layout()->setVariable('title', ...), it does not show up. The list only reflects the source as it was first read. Whenever a project's code changes, the framework's variable lists for that project should follow the change.

At the moment the plugin's start method only schedules a system job that registers the built-in libraries as user libraries, and it does nothing when the script model changes. FrameworkVariablesIndex keeps a per-project cache of controller variables. Nothing tells it when sources change, so getVariables probably keeps returning what it computed first. A test should pin this down: read an AlbumController's variables, which should be just "albums". Then add a layout setVariable call for "title" and read again, expecting "title" followed by "albums".

The simplest fix is to register a DLTK element-changed listener at plugin start. For each affected child of the event's root delta, I take the element's script project and tell the index to invalidate that project's cache. Working out exactly which source module changed, and patching the cache in place, would be more precise but much more fragile. Dropping the whole project's cache is coarse, but it is always correct, and the cost is only a recompute on the next request. The root delta's children are probably project-level deltas, so getScriptProject should resolve cleanly. I still need to check that invalidateCache tolerates a project it has never cached. The listener is never removed in stop, which is something to look at. The class comment should also say that the plugin now drops these caches.